On the lock screens, stacked entries land in the wrong place. A second duress help contact, or a second member on the key management screen, can sit beside the first one, off the right edge of the screen, instead of below it. The data is there, but the user cannot see or reach it. Added contacts and key members should each appear on their own row, one under the other, starting at the left edge and staying within the screen. The lock screen tests should check this layout, not just that the entries exist.

Today the lock layout test adds a second duress contact and checks its name, its number, and that the delete area sits inside the contact row. It never checks where the new row ends up on screen, so a row pushed sideways out of view still passes. Nothing tests the key management screen's member list at all. The misplacement probably comes from the container's layout: its orientation or sizing lets children line up horizontally. I still need to look at the actual cause in the layouts for both screens and fix it there.

To check position, the views must actually be laid out, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading any coordinates. For the contact, I assert that the added row's left is 0, that its top is at or below the first child's bottom, and that its top is above 0. That last condition catches the case where every row collapses onto the origin, which would otherwise satisfy "top at or below bottom" trivially.

For members, I add a new test that seeds two people through the fake server's addperson endpoint, "Ann" and "Bob", and attaches a key to each with addKey. It opens LockSettingActivity, taps lock_setting_member, and follows the resulting intent into KeyManageActivity. Member rows arrive asynchronously, so I waitFor until keyLayout has two children, then idle and check the second child. Its left must be less than the container's width, meaning on screen, and its top must be at or below the first child's bottom. The test reads keyLayout directly, so that field needs to be reachable from the test package. That still needs a look, and if the field is private it must become accessible.

Beyond the layout fixes themselves, I update the class comment to name issue 40 alongside issue 25 and add the imports for Looper, View, KeyManageActivity and LockSettingActivity. The same issue touches other screens too, such as the device list rows, the scene list height and the camera Wi-Fi step animation. Those get their own assertions in their own test classes. The point of this file is to pin down vertical stacking on the two lock screens with real coordinate checks rather than only checking that the views exist.